ReviewStatus and the other model classes mark their nullable fields, constructor parameters, getters and setters with an annotation named a4.e_2. IDEs and Kotlin callers do not read that as a nullability hint, so null checks go unflagged. These classes should carry the standard JetBrains Nullable/NotNull annotations, which tools understand, without any change to runtime behaviour.

Right now ReviewStatus keeps a nullable Integer status and a String notPassReason. Both are accepted, stored and returned with no checks, and every one of those spots is marked with @a4.e_2. The name says nothing, and nullability analysis probably does not treat it as nullable. Sibling classes use a4.d the same way on results that are never null, such as FileInfo.toSummary. So each e_2 becomes org.jetbrains.annotations.Nullable and each d becomes NotNull. Here I write the fully qualified name instead of adding imports, which keeps the edit mechanical. ContextInitializer already imports a4.d and a4.e_2 by simple name, so there the imports need to change as well.

These annotations have no effect at runtime, but the classes are Serializable, so I keep every field name, type and order exactly as it is. That way stored instances still read back. The project needs the JetBrains annotations dependency, which still needs a look. Whether the a4 annotation types can be deleted afterwards depends on whether anything still references them. A check that the project compiles and that an existing serialized ReviewStatus still deserializes covers this change.